The field-initializer builders for capture steps, such as video and image capture, cast every fluent setter's return value to the generic type `T` and sometimes suppress unchecked warnings to do it. These setters should return the concrete builder type without casts or suppressed warnings, so chained calls stay type-checked.

Today every setter in this initializer except `setOptional` ends with `return (T) self();`. The `setOptional` override first syncs `alternateAction` with the same flag, then returns `(T) super.setOptional(optional)`. The casts are needed because the inherited `self()` and `setOptional` probably return a base initializer type, not the self-referential `T`. Each subclass therefore repeats an unchecked cast. I could keep the casts and add `@SuppressWarnings("unchecked")` everywhere, but that only hides the problem in every builder. Instead, the base initializer should declare `self()` and `setOptional` to return `T`, with any single cast kept in one place.

Here I drop the casts from `setDevicePosition`, `setDuration`, `setIsAudioMute`, the two accessibility setters and `setOptional`. `setOptional` keeps calling `alternateAction.setOptional(optional)` before delegating, so its behaviour does not change. `ImageCaptureStep` gets the same edit, and its now-unneeded suppressions go too. Other step builders that use the same pattern probably need the same cleanup. Tests should check that chained setters compile against the subclass type. They should also check that `setOptional` still propagates the flag to the alternate action.